Our model classes map JSON keys using an annotation imported as `com.c.a.a.c`, written `@c(a = "selected_mode")`. The name is unclear and says nothing to readers. The models should state their JSON key mappings with Gson's standard annotation, so they are readable and keep parsing the same server keys.

In AlertsTitleItemModel, `selectedMode` is tied to the JSON key "selected_mode" through `@c(a = ...)`. The other fields (`title`, `mode`, `channel`) have no annotation and map by field name. The mapping itself is right; the problem is that `c` and `a` give no hint of what they do. I will switch to `@SerializedName("selected_mode")` with the same key. The Parcelable code does not touch the annotation and stays as it is.

I considered a global snake_case naming policy instead of per-field annotations, but it does not fit. Some fields elsewhere map to unrelated keys, such as `availableList` from "list" and `children` from "map". Unannotated fields like `superior` also rely on plain field names. So every model that uses `@c` needs the same one-for-one swap, with each key string kept exactly. After that, it needs a look whether anything still imports `com.c.a.a`. A test should deserialize JSON containing "selected_mode" and check that `selectedMode` is filled. It should also check that serializing writes that same key.